In the search screen, the code that caches sticker packs calls Hawk through a short, unclear package path, `e.j.a.Hawk`. It should use the real Hawk storage class under `com.orhanobut.hawk` so the screen compiles and builds against the actual library. Pack caching and loading must keep working exactly as they do now.

The search activity builds sticker packs in two places, at two separate spots in the loading code. Each time it stores the current stickers under the pack info's id with `Hawk.put`. It then reads them back with `Hawk.get`, using an empty list as the default, sets them on `stickerPacks.get(packIndex)`, attaches the pack info, clears the working list and moves `packIndex` on. Both call sites name Hawk through `e.j.a.Hawk`. That package name is unclear and doesn't match the library's real package, so these references probably won't resolve against the Hawk dependency.

The fix is to point both put/get pairs at `com.orhanobut.hawk.Hawk` and leave the surrounding logic as it is. That includes the string keys built from `getId() + ""` and the read-back-after-write pattern. I'm keeping the fully qualified name at each call site rather than adding an import, to match how the store fragment is being handled. The same replacement is needed wherever else `e.j.a.Hawk` still appears in the project, and Hawk's initialization should get a look. A check should confirm that a pack's stickers survive the put/get round trip before `stickers.clear()` runs.